The track-info callback classes in the audio player hold their captured activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and search for, and they differ from the naming used elsewhere in the project. They should get plain, descriptive names so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

This Runnable keeps two final fields, `this$0` for the AudioplayerActivity and `val$item` for the AudioItem, both set in the constructor. `run()` removes dialog 3 and calls `finishTrackInfoLoading` and `prepareTrackInfoDialog`. It then copies the item's title and location into the activity, sets artist, album, genre and comment to empty strings, calls `updateTrackInfo`, sets `showTrackInfo` to true, and shows dialog 2. Nothing is broken. The only problem is the unclear field names. I'll rename them to `activity` and `item` and leave the order of every call and assignment alone, because the dialog sequence depends on that order.

The sibling classes need the same rename: the `$17` TrackInfoCallback variants and the other `$18` Runnables. Some of those already call the item field `item` or `audioItem`, so there only the activity field changes. In the Runnable whose constructor parameter has the same name as the field, the assignment has to stay qualified with `this.`. These are instance fields, and other code probably never refers to them by name, but I'll still search for any reference to `this$0` or `val$item` before renaming. A test should check that running the callback fills the activity's track fields exactly as before and then shows dialog 2.